The two SureProvider lookups named after pages actually compare their argument with the sure number. Anyone reading the name expects a page-to-sure lookup and gets wrong results. The names and parameters should say honestly that they take a sure number.

Both methods loop over getSureList() and compare `sure.getSureno() == pageNo`. The first returns that sure number and the second returns the matching entry's nüzul number, with 0 when nothing matches. The Javadoc already warns that the argument is compared with getSureno and not a start page. So the behaviour is a sure-number lookup, and only the names getSureNoByPage and getNuzulNoByPage and the parameter pageNo mislead. I could change the body to search by start page instead. But callers may depend on the current matching, and the comments describe it as intended, so I rename to getSureNoBySureNo and getNuzulNoBySureNo, rename the parameter to sureNo, and update the cross-reference in the second Javadoc.

The logic itself stays the same, including the 0 fallback. Every caller of the old names still needs to be found and updated, or the build breaks. Callers that were passing real page numbers deserve a look, since they were probably getting wrong answers already. A test should pin down three things: a valid sure number returns itself, it returns the matching nüzul number, and an out-of-range value returns 0.